The test classes each keep their own private copy of small view-reading helpers: reading a TextView's text by id, and reading a field's error. They also repeat the "check the next screen's class, then launch it" steps. This duplication should go, so that every test reads views and follows screens the same way.

SettingsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest has the same helper word for word. BidsTest and AccountTest each carry an error(Activity, int) helper; one casts to TextView and the other to EditText. I am moving text and a TextView-based error into AppTest as protected statics. TextView is the wider cast, so it covers EditText fields as well. I am deleting the local copies. BidsTest keeps its text(Dialog, int) overload, because a Dialog is not a View and that overload does not clash.

In SettingsTest, deleting the local text means its TextView import goes unused, so it goes too. The Intent import is also unused, because the navigation helper already goes through follow. BidsTest and HistoryTest still build the next intent, assert its class name and launch it by hand. They should call follow as well. That leaves one place that checks the target screen, so every navigation check behaves the same. This is a cleanup with no new behaviour, so the existing tests pinning their assertions are enough. They must still compile and pass, and the failure message when a test lands on the wrong screen should stay as clear as before.